With a full MrBolt armour set, the lightning abilities misbehave on the client when several players wear it. Every nearby player's updates advance the same timers and can trigger the client's key-driven ability actions. Abilities should respond only to the client's own player.

Right now the handler checks each EntityPlayer in the update event. If field_72995_K is true on the player's world, and the three armour slots checked hold AbstractMrBolt items, it runs the ability block. That block probably reads Keyboard input and sends packets. On the client the event fires for every loaded player, including other players' entities. So lightningTimer and lightningTimer2, which are instance fields shared across all players, are advanced once per nearby armoured player. Local key presses could also fire actions while the handler is processing someone else's entity.

The smallest fix is to add a second condition to the existing side check. The block should run only when the player is Minecraft.func_71410_x().field_71439_g, the local client player. I am not changing the timers into per-player state. The work is driven by this client's keyboard, so only one player needs them. I will update the field comment to match. A test should confirm that another armoured player's entity neither moves the counters nor triggers packets, and that the local player still does.